In the update loop of Chaun14Updater, the variable that holds the local copy of each manifest entry is named `Hdir`. That name suggests a directory, and the capital letter breaks Java naming conventions. In fact the variable always points at a single file under `dir`, and the loop checks whether it exists, hashes it, compares its size and deletes it. The name makes this loop harder to read and review. It should be renamed to say what it holds, with no change in what the updater does.

Inside the loop over `jsonArray`, `Hdir` is declared as null. Unless the entry's path is skipped, it is set to `new File(dir, entryPath)`. After that it is used in three branches. If the file does not exist, it is downloaded. If its `getSHA1` result differs from the entry's "sha1", it is deleted and downloaded again. If its `length()` differs from the entry's "size", it is also deleted and downloaded again. Every one of these uses treats it as a file. The name reads like "home dir" or some directory handle, and it starts with an uppercase letter, which Java code normally reserves for types. A reader checking the sha1 or size logic has to stop and work out what it is.

I'll rename it to `localFile`. That pairs naturally with the remote entry it is compared against. Another option, `entryFile`, would echo `entryPath`, but `localFile` makes the local-versus-manifest comparison clearer. The scope is only the loop body, so this is a pure rename of one local variable. I'll update the declaration, the assignment and each use in the existence, hash, length and delete branches. Nothing outside this method refers to it, so no other code needs to change. I'll leave the repeated `getJSONObject(i)` calls and the null initialisation as they are, because tidying them is a separate concern.

Behaviour has to stay identical, so the point is a clean compile plus the existing paths. A missing file is downloaded, a file with a mismatched hash or size is replaced, and a matching file is left alone.